Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 26, 19 and 23. Readers have to remember which release each number stands for, and the adjacent comments repeat the raw numbers, so these gates are hard to review and easy to get wrong. Static analysis also handles such literals less well than the framework's named version codes. I want every such check in the codebase, including the profile view fragment, to read in terms of named Android releases. Runtime behaviour on every device must stay exactly as it is today.

Today the profile fragment gates four behaviours on raw SDK numbers. It calls callInterMediateAPI directly when SDK_INT is below 21. It makes the dialog message selectable from 26 up, and older versions instead use LinkMovementMethod. It replaces the circle-cropped photo with the plain or blurred bitmap when SDK_INT is greater than 16. It delays the similar-profile load to a scroll position past 5600 only when SDK_INT equals 26. None of that logic is wrong. The problem is readability: a bare 16 or 26 says nothing about which release it means.

The fix is to swap each literal for the equivalent Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, JELLY_BEAN for 16. Operators stay exactly as written. The strict "> 16" test keeps its ">" and becomes "> JELLY_BEAN". I do not rewrite it as ">= JELLY_BEAN_MR1", because that would change how the condition reads and invite review of semantics I am not touching. The "== 26" check also stays an equality against O. Changing it to a range would alter behaviour on later releases. I also leave the nearby comments that mention API numbers alone. They still describe the code correctly, since the constants resolve to those same values.

The same substitution has to happen everywhere the pattern appears so the project stays consistent. That includes the blur checks in the promo dialog and chat window, the Z-ordering in SwipeStack, and the status-bar code. KITKAT replaces 19 in that status-bar code, and also in the "<= 19" menu check, which keeps its inclusive "<=". It also includes the location permission gate (M for 23), the setBackground fallbacks (JELLY_BEAN for 16) and the portrait lock (O for 26). Where the code spells out the fully qualified android.os.Build, I keep that form.

The constants are compile-time ints with the same values, so there is little to test at runtime. What matters is that each condition compiles to the identical comparison. A review or lint pass should confirm that no numeric SDK_INT comparison remains and that every boundary keeps its operator. This matters most for the exclusive "> JELLY_BEAN" check and the "== O" scroll gate.